In the training record loader, the result of fetching the first page of records sits in a one-letter variable, `r`, which is hard to read. Give it a descriptive name, matching the clearer naming used by the other record loaders and binders, without changing behaviour.

In `TrainingRecordLoader.invoke`, the value that `withContext(Dispatchers.IO)` returns from `vm.fetchTrainRecords(firstPage)` is held in `r`. It is then checked against `Result.Success<*>`, and its `data` is cast to `BreatheListData` so the adapter's records can be refilled. The short name tells a reader nothing about what it holds. The neighbouring loaders already call the same kind of value `result`, and their one-letter `s` locals are getting names like `totalText` and `timeText`. Renaming to `result` brings this loader into line with them.

This is a purely local rename. All three uses are inside this function: the declaration, the smart-cast check, and `result.data`. So nothing outside it needs to change. The smart cast still works because the local stays a `val`. Because behaviour is the same, no new test is needed. A test that checks `page` is set to 1 and the adapter is refilled on success should still pass.